The UI test suite still has a test asserting that local notes end up in a file named "local-notes.json" in the app's files directory. That test ties the suite to a storage detail rather than visible behaviour. It should go, so the suite only checks what users can see.

In NotesJobsTest, localNotesAreKeptInTheLocalFile connects StandIn and launches MainActivity. It taps "로컬 노트 사용", creates a note through "새 노트", types a tagged body and goes back. It checks that the note shows, then reads local-notes.json from context.filesDir and asserts that the text is in it. The last check reads the app's internal file layout directly. If local storage moves or changes format, this test breaks even though nothing changes for the user.

I'm dropping the whole test instead of loosening its assertion. Without the file read it would only repeat the create-and-show flow the other tests probably already cover, though that still needs a look. With it gone, java.io.File has no other use in this file, so its import goes too. I'll keep assertTrue and the other imports, since the remaining tests may still use them. I'll also check that the brace closing the previous test stays balanced.